LabelRow keeps its own second copy of the Context it is constructed with, in a field called context2, even though the same context is already handed to its base class. The duplicate state and its unclear name make the class harder to read. It should rely on one context, with no change in how rows look or behave.

Right now the LabelRow constructor passes its Context to super and also stores it in context2. populate then builds the container LinearLayout and both TextViews, titleView and valueView, from context2. The field comment says it exists for those views, but nothing gives it a different value from the one passed to the base class. It is just a second reference with a confusing name. I plan to drop the field and the assignment in the constructor, and to build the three views from the context that BaseViewConfig keeps. I still need to confirm that field is named context and is visible to subclasses, because the new calls depend on it. If a subclass or other class reads context2 directly, that breaks, so I will search for uses.

This goes with the related renames in FloatIcon: toRorion becomes toRotation, activity2 becomes activity, and params2 becomes hintParams. No behaviour should change. A test only needs to confirm that populate still builds a container with the two labels, using the configured text, colours and sizes.